The validators in this module name the same things in different ways. In the project change-application save validator, the loop variable for each extended data entity is called `obj`, while sibling validators use `extend` for the same value. The wanted outcome is consistent naming across the validators, with no change in behaviour, so the code is easier to read and review.

Today `validate()` walks `getDataEntities()` with a loop variable named `obj`. From it the method reads the bill's `billno` and `project_id`, builds filters that exclude the bill's own number and applications in status C, and calls `QueryServiceHelper.exists` on "pmpd_changeprojectapply". If a match exists it attaches an error to `obj`. The vague name `obj` hides the fact that this is an `ExtendedDataEntity` and not the `DynamicObject` pulled out of it. `ProjectSaveValidator` already passes `extend` to `addErrorMessage`, so I'm renaming the variable to `extend` to match.

This is a rename only. Both uses need updating, the `getDataEntity()` call and the `addErrorMessage` target, or the method stops compiling. The filter logic, the query and the message key `ProjectChangeApplySaveValidator_0` stay as they are. The companion cleanups in the other validators are the same kind of tidy-up. Existing tests should pass unchanged. At most, one test could confirm that a second unaudited application for the same project still produces the error on the saved entity.